The circular progress view has two bugs. Progress is capped at a hard-coded 100, not at the configured maximum, so a view with a different max draws wrong. After a color animation finishes, the stored center and edge colors come out swapped, so the next animation starts from the wrong colors.

In onDraw the view clamps progress against the literal 100 even though the view has a maxProgress. If maxProgress is above 100, any progress past 100 is cut off too early. If it is below 100, values between the max and 100 are not clamped at all and the arc overdraws. The comment about 25 of 100 giving 90° suggests the sweep is computed relative to a maximum, so the clamp should use maxProgress too. I'll compare against maxProgress and assign it. I still need to check how the sweep angle itself is derived, to confirm it divides by maxProgress and not by 100.

The animatorSet's onAnimationEnd stores edgeColor into previousCenterColor and centerColor into previousEdgeColor. That is a plain swap bug. Each later transition then starts from inverted colors, so the gradient visibly flips before it animates. The fix is to store each color under its own name. A test should check that the previous colors match the current ones after an animation ends, and that progress above a non-default max is clamped to that max.